In the full-screen image preview dialog of the shop images screen, the local variables that build the overlay controls have meaningless names: ll, lll, parms, parmss, img2, img3. Anyone reading or changing this block has to trace each one to learn which is the delete control and which is the back control. I want these locals renamed so each name says what the object is for, with no change in behaviour. The dialog's layout, button sizes, margins, icons and click handling should stay exactly as they are.

When a thumbnail is tapped, the code builds a FrameLayout and fills it with three things. The first is a MyImageView, img1, which shows the picture. It loads from the network when getImgurl() is non-null and otherwise uses the local bitmap. The second is a LinearLayout with gravity RIGHT|TOP that holds an ImageView using the shanchu drawable. Its click calls dialog(dialog, position), which per the comment asks before deleting the image. The third is a LinearLayout with gravity LEFT|TOP that holds an ImageView using the fanhui drawable. Each button gets a 110×110 LinearLayout.LayoutParams with 40-pixel margins, right and top for delete, left and top for back. The problem is only naming. ll and lll differ by one character, as do parms and parmss, and img2 and img3 say nothing about their role.

The fix is to name things by role. ll becomes deleteBar and lll becomes backBar. parms and parmss become deleteParams and backParams. img2 and img3 become deleteButton and backButton. I keep img1 as it is, because it is only the image being shown and the existing comment about network versus local loading already explains it. I could go further, for example by pulling a helper that builds a corner button from a drawable, a gravity and margins, since the two blocks are nearly the same. But that would change the structure, and the margins fall on opposite sides, so any helper needs extra parameters. A plain rename keeps this step trivially reviewable and leaves the comment about raw pixels versus dp accurate.

The main edge case is getting a pairing wrong. deleteParams must stay on the right-gravity bar with rightMargin and topMargin, and backParams on the left-gravity bar with leftMargin and topMargin. Each new name has to replace every use of its old one, including the addView calls at the end, where the buttons go into their bars and the bars go into fl in the same order as before. The child order in the FrameLayout decides what draws on top: the image first, then the delete bar, then the back bar. I keep that order.

Nothing outside this anonymous listener should need to change, since these are all locals inside it. The inner onClick bodies refer to the dialog and to position, not to the renamed variables, so they stay as they are. I should still search the rest of the class for any other uses of ll, parms or img2-style names, probably other copies of this pattern, and decide separately whether to apply the same naming there.

Since behaviour does not change, the useful check is a regression one. Opening a preview should still show the image with the delete icon in the top-right corner and the back icon in the top-left corner, both at the same size and offset. Tapping delete should still bring up the confirmation for that position, and tapping back should still do whatever it did before. If the module has UI tests, I would assert the gravity and margins of the two bars and that each click reaches the right handler.